ExportedActivity still reaches authentication through the old `pegaCore.authentication` accessor, even though the rest of the app is moving to the single OIDC session from pegaCore. Its companion entry point is also named inconsistently. It should use the shared session, and the launcher naming should be tidied.

Right now ExportedActivity builds its list of observers with `OIDCObserver(scope, PegaCoreHolder.pegaCore.authentication)`. Everywhere else that handles auth is switching to `PegaCoreHolder.pegaCore.getOidcSession()`: login checks, push registration, session-timeout listeners and the new authentication plugin. If this activity kept the old accessor, the OIDC redirect could be handed to a different object from the one the login flow started and listens on. So I pass `getOidcSession()` here as well. The first observer whose `shouldHandleIntent` matches still handles the intent, and `OpenUrlObserver` stays in the list unchanged. I still need to check that OIDCObserver's constructor accepts the session type.

I'm also renaming the companion to `LAUNCHER` and its method from `start` to `launch`. Callers of `ExportedActivity.start(context, uri)` therefore have to move to `launch`, and I need to search for them. `ExportedActivity.launch` still resolves through the companion, and the intent construction and flags stay the same. A test should check that an OIDC redirect intent reaches the same session that `authenticate` was called on.